The StartApp runner that prints a screen for a named dashboard tile opens that tile's screen on its own. It builds the launcher activity and clicks the tile without the service bindings and background-task handling that the station tests depend on. So what it prints for a tile can differ from what the tests exercise. I want the runner to open a tile exactly the way the tests do and print both the dashboard and the tile's screen. It should still say plainly when no tile has the given caption.

Today start() resolves the launcher activity through the package manager, builds it, and prints it every time. When a tile caption comes in through the "tile" system property, it walks the children of the ScrollableDashboardLayout and clicks the matching TextView. It then builds whatever activity was started next, idles the main looper, and prints that screen. None of the station setup happens on this path: no local server, no synchronous AsyncTask executor, no AudioService or AudioCacheService bindings, and no handling of started services. A station opened this way is probably half-initialised compared with the one the tests see.

StationHarness already does all of that setup, so I'll have the runner build a StationHarness for the caption and print its dashboard and screen. That avoids keeping a second copy of the tile-clicking logic. It means StationHarness has to expose the dashboard and the generic screen as fields. It also has to stop assuming that a tile was found or that its screen is a ListActivity: screen becomes null when nothing was started, and station becomes null when the screen isn't a ListActivity. I also noticed that Robolectric reports bindings among the started services, so settle() needs to skip intents with no action that aren't IntentServices. The cache service binding is now registered for its own explicit intent, and any other binding falls through to the player.

When no tile property is given, the runner still builds and prints the launcher activity, but only on that path. When the caption doesn't match, it now prints the dashboard first and then the existing "No tile captioned" message. The new Radio24225Test should check that the harness opens the playlist with its five rows, that refresh shows progress until expansion finishes, and that play/pause/resume/stop changes the player state.